The contact row's view holder gives its three icon fields text-view style names (tv_contact_number, tv_email_id, tv_contact_location), yet they are ImageViews bound to img_contact, img_email and img_location. The names misdescribe what the fields hold, which invites mistakes when someone wires up clicks or styling. The field names should match the views they refer to, with no change in behaviour.

Today the holder looks up three ImageViews by the ids img_contact, img_email and img_location. It stores them under names that suggest TextViews showing a phone number, an email address and a location. In configure, each icon gets a click listener. That listener forwards the clicked view, the same item and adapterPosition, read at click time, to itemClickListener. Only the view tells the receiver which icon was tapped. The fields are public vals, so the plain fix is to rename each one after its layout id: img_contact, img_email and img_location. I could pick descriptive names such as contactIcon instead. But matching the ids is what the sibling CompanyTitleViewHolder already does with its own img_contact field, so the id-based names keep the two consistent.

The type, id and listener body of each field stay exactly as they are. The listener wiring must be updated to the new names. Because the old names were public, any adapter or fragment that reaches into this holder by field name probably breaks and still needs a look. Listeners that tell the icons apart by view id are unaffected. A test should check that tapping each icon still calls onItemClicked with the matching view, the bound item and the current adapterPosition.